The program batch loader emits pages, errors and completion by reaching into an unclearly named inner member `g` of its subject rather than using the subject itself. This ties the loader to the subject's internals. Results should flow through the subject's own public methods so it behaves as a normal observable source.

Right now each callback in `BatchFetcher` forwards through `subject.g`. `onSuccess` pushes the `SearchDetailsResponse` with `onNext`, the failure path calls `onError` after logging, and `onCompleted` fires when no further batch is fetched. It is unclear what `g` is, and reaching past the subject into it depends on a detail outside the loader's concern. The subject already exposes `onNext`, `onError` and `onCompleted`, so calling those directly is the straightforward fix. Wrapping the inner member in a helper would only hide the same dependency. Other uses of `.g` elsewhere probably need a look too.

The behaviour has to stay the same. A page is emitted before `loaded` advances and before `fetchNextBatch` runs, so pages still arrive in order. An error still ends the subject, which drops the pages already emitted. Completion still happens only in the else branch. A test should subscribe to the subject and check three things: pages arrive in order, completion comes after the last page, and a failed batch ends the stream with the error.